The VIP-change listener in the gold-coin task list reaches the in-app event bus through a bus type and subscription type that other screens no longer share. Those screens each reach the bus under different names. This screen should use the same shared bus and subscription type as the other screens. A VIP change must still force a task reload, and the listener must still be released on detach.

Right now `GoldCoinTaskListView` imports `nordaria.bus.ObservableBus` and `nordaria.reactive.EventSubscription`. It keeps the `observe(VipInfo.class).subscribe(...)` result in an `EventSubscription` field and releases it on detach. The DIY and wallpaper-detail screens move to a single `RxBus` in `nordaria.bus` that returns `nordaria.subscription.Subscription`, so this view should follow them. Otherwise the codebase keeps two parallel bus entry points, and an event posted through one may never reach listeners on the other.

`RxBus` keeps `observe` as an alias of `toObservable`. That means the call site only needs a new receiver, and its `ResultCallback<VipInfo>` body that bypasses the needRefresh gate stays the same. The field type changes to `Subscription`. I need to confirm that it exposes whatever release method the detach path calls, since it may not be the method `EventSubscription` had. The new bus delivers on the main thread and logs callback exceptions instead of dropping the subscription. A test should post a `VipInfo` through `RxBus` and assert that a reload happens even when needRefresh would block it. It should also check that after detach no further reloads fire.